Image loads throughout the app go through several differently packaged ImageLoader wrappers. They are spread across mismatched packages and have inconsistent entry points such as with, withFragment and withView. Every image load should go straight through Glide instead, so that there is one consistent loading API and the scattered wrapper layer is gone.

In this listener, mode 0 casts the target to EditTypeFragment and builds its requests through ImageLoader.withFragment(fragment). Mode 1 casts it to BackgroundFragment and loads the bitmap into fragment.bi.imageView through ImageLoader.withView, then applies CropTransform and BlurEffect(20, 1). The import points at app.images.ImageLoader. Other call sites import ImageLoader from images, imageloading, app.image, imaging and imageloader. That spread makes the wrapper hard to reason about. I replace the import with com.bumptech.glide.Glide and call Glide.with on the fragment and on the view.

Glide.with already has fragment and view overloads, so lifecycle binding should probably carry over without a separate per-kind entry point. The chained calls stay untouched: f(), load, and transform with CropTransform and BlurEffect. I still need to check that they resolve on Glide's request types and not only on the wrapper's. Other files switch over at the same time. Some also move helper imports such as ContextUtils, ResourcesCompat and ContextCompat, and a few have further calls I have not checked yet. A test should pin down that mode 0 still yields the processed bitmap in resultImage and that mode 1 still shows the cropped, blurred background.